Three problems show up when taking an order. If "discard all" is used a second time within five seconds of the first, the first undo notice's timeout can remove the newer one, so the second discard can no longer be undone. A product without a picture can show the previous product's picture when the cart reuses a row. With typed quantity entry turned on, an empty quantity field makes adding the product fail instead of being refused. Each discard should keep its own full undo window, rows should fall back to the default picture, and an empty quantity should leave the dialog open without adding anything.

In `ShoppingListFragment`, the `action_discard_all` branch copies the order's items into `mUndoItems` and shows an undo popup that ends after a timeout. A second discard starts a fresh popup while the first popup and its pending timeout are still live. When that old timeout fires, it takes down whatever undo state is current, which is now the second one. The fix is to clear any earlier popup and its timeout at the start of the branch, before the new undo copy is made. I believe there is already a helper that does this teardown, probably `clearUndoAllPopup`, and I need to check that it cancels the scheduled callback as well as dismissing the window. Guarding the timeout callback with an identity check would also work, but it leaves two popups on screen, which is worse.

In the adapter's `getView`, the image is set only when `product.getImg()` is non-null. A recycled view therefore keeps the last image it had. I will add an else branch that calls `setImageUrl(null, imageLoader)`. For a network image view this should cancel any pending request and show the default image. That default is probably `ic_canasta_sm`, set elsewhere, and I need to confirm it. Setting the resource directly would skip cancelling an in-flight load, and that load could still land on the reused row.

In `ProductSelectorFragment`, `saveCurrent` runs `Integer.parseInt` on the quantity text. An empty text field throws a NumberFormatException out of the click listener. I will catch that exception, return false, and only dismiss the dialog when `saveCurrent` returns true. Nothing reaches the listener in that case. The javadoc has to say this. Non-numeric price text still throws, and I am leaving price handling alone here.

The tests in `OrderTakingTest` cover all three fixes. First, it discards, keeps the latest popup, adds a product, advances the looper 3 s, and discards again. The first popup should now be gone. After another 3 s, undo still works and restores one item. Second, after adding product 1 with its image, it polls row 1 until a loaded bitmap appears (created-from-res id of -1), then rebinds that row for position 0 and expects `R.drawable.ic_canasta_sm`. Third, it sets `SIMPLE_PRODUCT_QTY_SELECT`, empties `input_qty_simple`, and adds. The dialog should still be added and the order count should stay at 2.